Several toast calls pass a bare 0 as the duration argument, for example the error toast in AbsUgcFragment.finishWithError. A reader has to know that 0 means a short toast. Please make these calls state the short duration by name. Behaviour must not change. The goal is clearer code and less risk of someone misreading or mistyping the value.

In finishWithError, AbsUgcFragment reports the error event, shows R.string.b7s through Toaster.show with a literal 0 as the second argument, and then finishes the activity. The literal is probably a duration. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps the runtime behaviour the same and makes the intent readable. I'm choosing the framework constant rather than a private constant in this class because the same magic 0 shows up in BuzzDetailContentFragment, BuzzFeedbackFragment, BuzzBlockListFragment and in a ToastUtils.show call in ProfileVideoBuzzFeedComponent. One shared, well-known name fits all of them better than a separate name in each file.

Each of those files needs an import of android.widget.Toast. I still need to check Toaster.show's signature to confirm that its second parameter is an Int duration and that it means what Toast does. There is nothing behavioural to test. At most, a check could confirm that finishWithError still reports the event, shows R.string.b7s and finishes the activity.